The event list shows wrong data after scrolling or after the list changes. Tapping or long-pressing a row sometimes reports the wrong position, because the position was captured when the row was bound. A username that finishes loading late can land on a row that has since been reused for a different event. When an event has no node address, the reused row keeps the previous event's icon. Each row should act on, and display, only its own current event, so that taps open the right item and names and icons never leak between rows.

In the bind method, the click and long-click listeners are lambdas that close over the `position` parameter. If items are inserted or removed without a full rebind, that captured value goes stale, and `onItemClick`/`onItemLongClick` receive the wrong index. I will read `viewHolder.getAdapterPosition()` when the event fires instead, so the listener reports the holder's current place in the adapter. This can be `RecyclerView.NO_POSITION` during a pending layout. The listener interface should probably tolerate that, or callers should check for it, and I still need to look at what they do with the index.

The username fetch completes in `onSuccess` and writes straight into `viewHolder.username`. By then the holder may have been recycled for another row. I considered tagging the view with the event, but the holder's adapter position already tells me which item it shows. So I only write the name when the position is not `NO_POSITION` and `eventsToShow.get(position)` is the same `eventInfo` instance, compared by identity. A holder that now shows another event, or one detached from the list, is left for that row's own bind to fill in. A test should bind a holder, rebind it to a different event, complete the first fetch, and check that the text still belongs to the second event.

In `displayImage`, the null-`nodeUrl` branch does nothing today. The comment even says the icon is left untouched, so a recycled `ImageView` keeps the last row's picture. Calling `displayImage(null, …)` with the same options lets ImageLoader cancel the old task and show its empty or placeholder image for that view. A test should check that an event with a node address followed by one without it leaves no old icon showing.